The ID-editing screen, like its sibling profile and group screens, imports its Kotlin helpers and EventBus from short, opaque packages and calls cryptic one-letter methods such as Intrinsics.a and EventBus.d().e. That makes the code hard to read and maintain. It should use the real Kotlin runtime and greenrobot EventBus APIs under their real names, with behaviour unchanged.

Right now MdyIDActivity imports DefaultConstructorMarker and Intrinsics from f.t.d and EventBus from k.c.a. In onCreate it calls Intrinsics.a on the fidText view, and in onDestroy it calls EventBus.d().e(this). From how the sibling screens use these, Intrinsics.a is the expression null-check, Intrinsics.b is the parameter null-check, d() is the default bus, d(this) is register and e(this) is unregister. So I map them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, EventBus.getDefault() and unregister. I change only names and leave the logic alone. I could wrap the aliases in a local adapter instead, but that would keep the unclear names, so I point straight at the library packages.

The same mapping has to go into MdySignActivity, MdyNickActivity and GroupForbidTalkTimeActivity, covering register, checkParameterIsNotNull, Regex.matches and LazyKt.lazy, plus whatever other files still use these packages. I also need to confirm that the build depends on kotlin-stdlib and org.greenrobot:eventbus. A compile check is the main test. A smoke test should confirm that opening and destroying each screen still registers and unregisters cleanly.